On the Culture feed, the newsletter item is not reliably usable. It is loaded after the rest of the feed. That late result, and other results that the feed's network processors deliver after the first load, often never reach the screen. When a reader enters an address and presses send, the sign-up outcome (for example a "Thank you" message) does not appear in the item. The feed should keep showing content that arrives after its first load. It should also show the newsletter result that matches the request the reader made, so that signing up from the feed works from start to finish.

Right now the feed LiveData is built with the plain liveData builder on a SupervisorJob context. Its block fetches the article bundle, calls emitData and then returns. emitData hands the LiveDataScope to listeners: the per-processor listeners and the newsletter result listener. These call updateThenEmit on that scope later, when their content arrives. Once the block has finished, that scope is probably no longer a live channel for emits. The stock builder can also cancel and restart the block when observers go away. So late results, including the newsletter item, get lost, or the feed reloads. My plan is to build the LiveData with our nonCancellingLiveData extension and end the block with awaitCancellation(). The scope then stays open until the view model cancels the job. Simply re-emitting from somewhere else would not help, because the listeners are tied to this particular scope.

The newsletter listener has a second fault. It gets the id, title, result text, email and status, but drops all of them and calls processList. The result can never reach the matching item. It should call processLoadedContent on newsletterArticlesProcessor with those values instead. While I'm here, the first pass and the per-processor listener repeat logic in inline lambdas that the existing EmitDataNetworkFilter and ProcessLoadedElements classes already cover. I'll pass instances of those classes to updateThenEmit. For that, their visibility has to go from private to internal. EmitDataNetworkFilter takes the model, so I need to check that its filtering matches the old forEach over networkFeedProcessors that always returned true.

One edge case is job cancellation in onCleared. With the block now suspended, cancellation is the only thing that ends it, and that is intended. A test should open the Culture tab and wait for "Culture weekly" to appear after the feed loads. It should then fill in an address, press send, and wait for "Thank you" to show. That covers both the late emit and the result routing.